The play IM manager no longer fits the code around it. Chat and order screens are moving into their own hosting activities. The database helper and the order dialogs are now reached through different entry points than the ones this class calls. Code outside the manager also needs to see, and possibly set, whether the play IM is switched on. I want the manager to build and behave as before against the current helpers. Clearing a conversation, clearing user data and popping the new-order and order-agreement dialogs should keep working, with the on/off state readable from outside.

Today the manager keeps its on/off state in a private @Volatile `enabled` field, so nothing outside the class can read or change it. When a conversation is cleared, it drops the message table by handing a block to `PlayDbManger.execute`, which calls `dropMessageTable` through the `instance` property. When user data is cleared, it calls `deleteUserTables` on that same `instance` directly on the calling thread. The two order dialogs are built with `NewOrderDialog.bindOrder` and `OrderAgreementDialog.bindMessage`, each shown under a tag with a timestamp suffix.

I'll switch to the forms the surrounding code now uses. The background table drop goes through `PlayDbManger.async`, and the singleton is reached through `getInstance()`. Both dialogs are created with `newInstance(message)`, the same factory naming the new fragments and hosting activities use. I'll keep the threading split as it is: the drop stays off the calling thread and `deleteUserTables` stays synchronous, because the bus events posted afterwards probably expect the tables to be gone. The timestamped tags also stay, so a second order doesn't collide with a dialog already showing.

For `enabled`, I'll drop `private` and keep `@Volatile`. Other components, probably the new activities or the router-facing code, can then check the flag across threads without a getter wrapper. Every other call site of `execute`, `instance`, `bindOrder` and `bindMessage` still needs a look. A test should check that clearing a conversation posts events 3 then 1 and schedules the table drop, and that clearing user data deletes the tables before posting events 1, 3 and 4.